The file-size display code in the Compressed activity uses unclear local names, `siz1` and `title1`, in three places: the folder size shown in spaceUsed, the single file size shown in spaceUsed, and the properties size shown in proSize. Anyone reading it has to work out what each value holds. The names should say what the values are. What the user sees, the size string followed by the unit in avai, must not change.

In three blocks the code calls formatSize on a byte count, either fileSize or lengthOfFile, and stores the float in `siz1`. It then formats that with a DecimalFormat "##.##" into `title1` and sets spaceUsed or proSize to that text plus a space plus avai. The comment notes that formatSize also sets avai, so the call must come before avai is read. The names `siz1` and `title1` say nothing: the first is a scaled size, and the second is not a title but the formatted number. I'm renaming them to `size` and `sizeText` in all three places. I'm keeping them as locals in their own blocks and not pulling them into a helper, because that would change structure, and a helper would need to keep the order of formatSize before avai, which is easy to get wrong.

I need to check that `size` doesn't shadow or clash with another variable in each enclosing scope. If one exists, it is probably a field or something in an outer method, and the compiler will flag a clash inside the same method. The order of calls stays the same, so avai is still set before it is read. Behaviour is unchanged. A test could check that 1536 bytes still shows as "1.5 KB", as the comment describes.